The activities that build POST requests through MyOkGo keep them as raw PostRequest values wrapped in redundant casts. This produces raw-type and unchecked warnings and hides the response type. I want each request declared with its real generic type so the code compiles cleanly and reads clearly, with every request behaving exactly as before.

In FillInActivity, both the add_payment submission and the franchisee_info lookup store the result of MyOkGo.getPostRequest(...).params(...) in a raw PostRequest through an explicit cast. The same pattern repeats in other activities, some with nested casts around every chained params call. The casts are probably left over from a time when params returned a less specific type. If getPostRequest returns a request typed for BaseJsonEntity, and params returns that same self type, the chain already yields PostRequest<BaseJsonEntity>. The casts then only throw away the type argument.

So I declare each request as PostRequest<BaseJsonEntity> and drop the casts. I don't add a cast to the generic type, which would only trade one warning for another. FillInActivity's first call passes a whole params collection rather than a key and value. I need to check that this overload also returns the typed request. I also need to check that MyOkGo.send accepts the typed value. The endpoints, parameter names and callbacks stay the same. A test should confirm that everything compiles without the casts and that each request still carries the same parameters.